The code parser builds its warning dialogs for malformed vCards and event cards through the builder methods p, i, n and s. These names are unclear, and they do not match the regular AlertDialog.Builder calls the rest of the app uses. The parser also checks whether Google Maps is installed through a QrDogSocial helper that is being renamed along with its other share helpers. The parser should read like ordinary Android code and compile against the updated QrDogSocial API. Both warnings must keep their title, message and OK button, and the maps check must behave as before.

In the vCard branch and the event branch, the parser creates a ThemeAlertDialog.Builder when the card has errors. It sets the warning title and a long explanatory message, adds an OK button that dismisses the dialog, and shows it. The vCard dialog is built inside a Runnable's run(). The event dialog is built inline, and after it the code normalizes the raw text and swaps the first URL. All of this goes through p, i, n and s. Those names say nothing about what they do, and a reader has to guess that they mean title, message, positive button and show.

The builder is typed as AlertDialog.Builder, so I can call setTitle, setMessage, setPositiveButton and show directly with the same string resources and the same listener. I prefer that to keeping the one-letter calls with comments, or to adding my own wrapper methods on the themed builder. The standard names are what any Android developer expects. They also keep the themed builder as a plain subclass with nothing to maintain beyond styling. I need to confirm that ThemeAlertDialog.Builder does not override these standard methods in a way that drops its theming. The dialogs should look the same afterwards. The surrounding logic stays as it is: the split-length check that chooses how to normalize, and the removal and reinsertion of the URL at index 0.

QrDogSocial is being reworked at the same time. In other callers, canOpenUrl becomes canOpenUri and openInFoursquare becomes shareOnFoursquare. The installed-package check used in the geo branch becomes isSharePackageInstalled, so I update the one call here that passes "com.google.android.apps.maps". Its meaning should stay the same: true when the Maps app is present. Any other callers of the old name across the project still need a search, or the build will break somewhere I am not looking.

For tests, a parser test that feeds in a malformed vCard and a malformed event card should check that a dialog appears with the warning title, the expected message and an OK button that dismisses it. The test should also check that the normalized event text still ends up first in result.urls. For a geo code, one test should pin down the list of actions with Google Maps installed and another without it. That way the renamed check behaves exactly like the old one.